LoginFindActivity does not build against the current helper, dialog and API classes. It still calls setup, popup-creation and confirm-listener methods under names those classes no longer expose. It also reads the password-reset token from the find-password response under a field name the response type no longer has. The screen should compile and behave as before. The title text and back button should be wired from the title bar. The reset token should reach LoginSetPwActivity alongside the typed id, and the confirm popup should route clicks to onPopupConfirmClick. Until this is fixed, the account-recovery screen cannot be built.

Right now onCreate calls ActivityHelper.setUp(this). The failure popup comes from PermissionDialogFragment.create(...) and is wired through setOnConfirmClick. After a successful password lookup, the code puts resultData.token into the LOGIN_FIND_PW_CONFIRM_TOKEN extra. None of these names line up with the current declarations any more. The helper's entry point is init. The dialog is built with newInstance and exposes setBlueClickListener for its positive button. The response carries the reset token as passwordToken. LoginConfirmActivity hits the same mismatch, so I'm renaming the calls in both places rather than adding aliases in the helper or dialog. Aliases would keep two names alive for the same behaviour.

The title-bar lookups need attention too. As the compiler now sees them, findViewById on binding.titleBar returns a nullable type. Assigning .text or calling setOnClickListener on that result no longer typechecks. The choices are a safe call, which would silently skip wiring the back button or title, or a non-null assertion. I'm choosing the assertion. If tv_mainTitle or btn_left is missing from the title bar layout, that is a layout bug, and failing loudly at onCreate is better than a dead back button. This means the title bar really must contain those ids. I should check the DzCommonTitleBar layout before relying on that.

The token swap is the one change that affects behaviour. The comment says only the typed id and the reset token go to LoginSetPwActivity. That stays true, but the value must now come from passwordToken, or the next screen gets no token at all. I should confirm LoginSetPwActivity still reads LOGIN_FIND_PW_CONFIRM_TOKEN unchanged. A test should launch the find-password flow with a stubbed result and assert that the started intent carries both extras, with the token equal to passwordToken. It should also show that the popup's confirm button still reaches onPopupConfirmClick, and that the back button calls onBackButtonClick.